The settings request made before login sends the server port where the app identifier belongs. The backend needs the app's version code there so it can return settings that fit this build. The request should send the version code along with the session's device id.

Right now `fetchSettings` builds an unauthenticated client and calls `loginApp` with `restServiceConfiguration.port` as the first argument and `SessionManager.instance.getDeviceId()` as the second. The KDoc claims the call sends a configured app key, but the value actually sent is the port. That is a wrong field, not an app identifier, so the server can't tell which build is asking. The `key` parameter of `fetchSettings` is ignored, and that stays true.

I'll pass `restServiceConfiguration.appVersion` instead, taken from the `appVersion` extension in `app.network`, and update the KDoc to say it sends the version code. I use the existing extension rather than reading a version constant inline, so the value stays tied to the configuration object. I should check that `appVersion` returns a type `loginApp` accepts for that parameter. A test should mock `AuthService` and assert that `loginApp` receives the version code and the device id, not the port.